In RxBus, the lazy, double-checked creation of the subject is copied word for word into both postToSubject and subscribe. The duplication makes the initialization logic easy to change in one place and forget in the other. It should live in one spot, with behaviour unchanged.

Right now postToSubject and subscribe each open with the same block. If subject is null, they synchronize on this, check again, and call createSubject, which assigns a fresh PublishProcessor. Then each goes on to use subject, one to call onNext and the other to subscribe the consumer. Two identical copies of a concurrency idiom are a maintenance risk. A fix to the locking or the null check has to be made twice, and the copies could drift apart.

I'll pull the block into a single private helper that both methods call before touching subject. I want to keep the exact check, lock and recheck sequence rather than simplify it, so thread behaviour stays the same. Whether subject is declared volatile still needs a look, but that question is the same before and after. createSubject stays public and final, since other callers probably rely on it. A test should confirm that posting before any subscription and subscribing first both work, and that concurrent first calls end up sharing one subject.